In the camera-directory lookup of IoUtil, the case 4 branch names its two candidate folders chinaMobile1 and chinaMobile2. The numbers say nothing about which folder each one points to. The names should describe the folders they check, so the branch reads clearly. Behaviour must stay exactly the same.

In case 4 the code first checks the "/相机" folder under Constants.storageRoot. If that folder exists, cameraDir takes its absolute path. Only if it does not exist does the code check "/相机/照片". That second path is a photo subfolder inside the camera folder. The variables for these are chinaMobile1 and chinaMobile2, so a reader has to look at the path strings to tell them apart. I want each name to say what it points to: chinaMobileCameraFile for the camera folder and chinaMobilePhotoFile for the photo subfolder.

This is a rename of two local variables and nothing else. The paths, the order of the checks and the break stay as they are. Both variables are local to the case block, so no other code refers to them. One thing stays odd. The subfolder lives inside the camera folder, so the fallback only runs when the camera folder is missing, and then the subfolder is probably missing too. Changing that would change behaviour, so it is not part of this rename. No new test is needed. Any existing tests for case 4 should still pass as they are.